Post cards no longer build after the shared post helpers were reworked. Several helper methods were renamed or now take different arguments, such as the event date formatter, which now needs a context. The playback listener type also moved to the new playback view, and the match-range lookup now returns a plain list. The post card still calls the old names. It should compile again and behave exactly as it did for users: permalink and view-count visibility, share counts and points, the live-stream banner and badge, social link handling, images and galleries, and search highlighting.

The post view leans on a handful of helpers for nearly every piece of its binding. PostHelper decides whether a provider is social, whether shares can be shown, the channel name, the live-stream banner, badge and colour, and share-count binding. ApiResponses picks images, DisplayUtils compares title and body, and DateFormatter formats the event start date. Those helpers have been reshaped in the same effort that brings in MediaView, ShareView and DocumentsView, so the old calls here no longer resolve. My job is to point each call at its new name without changing what the card shows.

The one rename that also flips meaning is isSocialProvider becoming isInApp. I'm assuming that isInApp is the exact complement, which I should confirm in PostHelper. On that basis every former isSocialProvider check turns into a negated isInApp check. That covers the social link branch and the coloured inner background, which should still apply to social posts and live streams. For setPermalinkAndViewCount, the existing comment says social posts hide the permalink and view count, so showViewCount has to be true exactly when the post is in-app. My draft has a doubled negation there, which is redundant. It still evaluates to isInApp, so behaviour holds, but it reads badly.

The rest are straight renames: canShowShares to isShareAllowed, getChannelName to resolveProviderName, and textEquals to areEqual. The live-stream trio becomes getLiveStreamInfo, getLiveStreamBadge and getLiveStreamColor, and showUserShareCount becomes bindShareCount. hasImageGallery becomes hasMultipleImages, and ApiResponses' getImageInfo and getGalleryImages become getBestImage and getBestImages. The gallery is still requested at half the screen height. getSharePointsVisibility becomes getShareButtonVisibility, which ShareView also uses with the same false argument for its own visibility, so the points banner and the share bar should agree. setMediaListener now takes PlaybackView.PlaybackEventListener, since MediaView wraps a PlaybackView. Callers that passed the old MediaPlayback listener probably need updating too. findMatchRanges returning List means the local variable type changes and java.util.List gets imported.

I'm not trying to keep the old names as deprecated aliases in the helpers. That would leave two spellings of the same rule, and the new views already use the new names. A compile-driven sweep of this file is simpler.

The edge case I worry about is the event date. DateFormatter.EventTimeFormatter.format now takes a context, probably to follow the device locale or 24-hour setting. The code splits the result on spaces and expects month first and day second. If some locale produces a format without a space, or with the day first, the scheduled-date badge would break or swap. I need to check what the new formatter returns before relying on the split. Another case is the channel name: resolveProviderName must still return strings that valueOf accepts for Facebook and the others. Unknown names still fall back to non-social via the caught IllegalArgumentException.

Tests should pin down the behaviour that could shift. An in-app post shows the permalink and view count, while a social one hides both and gets the coloured background. A live-stream post is coloured regardless of provider. The points banner is gone when sharePoints is zero. The scheduled date splits into month and day under the default locale, and the view is hidden when eventStartDate is null. Highlight ranges still span start to start plus length, exclusive.